The merged activity, fragment and broadcast-receiver injectors are built through a factory from an unnamed package, while the components they merge are moving to dagger.android's own types. The merged injectors should come from dagger.android's real DispatchingAndroidInjector factory, so the app's injection setup stays consistent with the library it depends on. Behaviour should not change: each injector still merges every component's binding map and passes an empty map for the string-keyed bindings.

In ComponentMerger, each of the three builders collects one binding map per component: getBindingsActivityMap, getBindingsFragmentMap or getBindingsBroadcastReceiverMap. It folds them together with mergeMaps and hands the result to InjectorFactory.create, with MapsKt.emptyMap() as the second argument. The result is a DispatchingAndroidInjector, checked non-null through Intrinsics and returned. The generated component, DaggerMainModuleComponent, now types its binding maps as Provider<AndroidInjector.Factory<...>> and uses dagger.android and dagger.internal classes. The unnamed InjectorFactory no longer fits that, so the merger should build through dagger.android as well.

The library's own entry point for this is DispatchingAndroidInjector_Factory.newInstance, which takes the class-keyed map and the string-keyed map in that order. That matches the two arguments passed today, so I keep the call shape and only swap the import and the three call sites. I leave the existing non-null check and its message alone. Rewriting mergeMaps or using a component-level injector directly would be a larger change with no clear benefit.

I still need to check that mergeMaps' result type lines up with newInstance's parameter type now that the maps hold AndroidInjector.Factory providers; the raw List cast probably hides any mismatch until runtime. If two components bind the same class, the current mergeMaps decides which one wins, and I do not change that. I should also find any other users of unnamed.InjectorFactory. A test should build each of the three injectors from components whose maps are empty or non-empty. It should check that a bound receiver class, such as NotificationReceiver, resolves to its injector.